The Facebook downloads screen's delete listener no longer builds against the activity it works with: it still expects the activity's video list to hold the old item type, but the activity's list element type has changed. Deleting from that grid should build and work again.

Right now the listener removes entry i from activity.videos, reads activity.adapter, and hands the adapter that same list object before a full refresh, because every position after i has shifted. It stores the list in a local typed as ArrayList<VideoItem>. The activity now declares videos with an element type imported under the alias DownloadedVideo. Java cannot use Kotlin import aliases, so it sees the real type, and the local declaration fails to type-check. Its fields are also now @JvmField, so direct field access from Java is intended.

I will import the real element type and retype the local, replacing the VideoItem import. I am not adding a cast or a copy, because the adapter must keep sharing the activity's list object. adapter.imageList probably needs the same element type, which I still need to check in ImageListAdapter. A test should pin down that deleting entry i removes exactly that item, that the adapter holds the same list instance, and that the grid refreshes afterwards.